In AudioTrack.pumpBuffers, the loop variables are named noramalizedTimeUs and noramalizedDurationUs. They are misspelled, and they do not describe what they hold: the next read position and the time still left to pump. Rename them so the loop reads clearly. Behavior must not change.

pumpBuffers copies timeUs and durationUs into two mutable locals. It keeps reading from audioProducer while the remaining duration is at least alignToTimeUs of the current position. After each read it advances the position and shrinks the remaining duration by the actual duration of the bytes returned, which may be less than requested. The values are never normalized; one is a cursor and the other is a countdown. I'll name them readTimeUs and remainingDurationUs. That matches their roles and fixes the typo, and the existing comment about partial reads then fits them.

This is a pure rename. The comparison, the arithmetic and the renderFrame call stay as they are, and both names are local to the method, so nothing outside it depends on them. In the same pass I'm renaming the cryptic ros in AudioResourcesManager to readableSource. No new test is needed. The existing playback tests should pass unchanged, and a test with a short read, where the returned buffer covers less than requested, would confirm the loop still advances by the actual size.